Paged lists across the app hardcode a page size of 15 in two places each: the "num" sent with the request, and the full-page check that decides whether load-more stays enabled. The two must always agree, so the page size should be defined once and shared.

In MonthScheduleDetailActivity the request sends "num" as a literal 15. disposeResult then enables pull-to-load only when newList.size() == 15. A comment warns that the two must match, and the same pairing recurs in LeaderDynamicActivity, QuestionsActivity, TodoFragment, DynamicsActivity, MaterialActivity, ProjectBriefActivity and QuestionDetailActivity, with the same warning in all but QuestionDetailActivity. If anyone changes one literal without the other, paging quietly breaks. If the size sent exceeds the size checked, load-more never turns on for a full page. If it is smaller, a full page looks short and paging stops early. If it is larger and a short page happens to equal the checked size, an extra request fires.

I will replace both literals with a shared TAKE_COUNT. A per-class constant would only move the duplication around. These classes extend DataLoadActivity or DataLoadFragment, so TAKE_COUNT probably belongs on those bases, or on something they share, and I still need to check. Once the name makes the coupling obvious, the "must match" comments can go. The known edge case stays as it is: a last page of exactly TAKE_COUNT still costs one extra empty request. A test should check that the sent num equals the threshold, with load-more enabled for a full page and disabled for a short one.